On the recommendation screen, the shop click handler records the wrong analytics event. It is tracked as a generic back action through the old event tracker. It should be reported as the recommendations shop-click event, buy_on_recommendations, through the app's analytics. The navigate-back behaviour stays as it is, and nothing happens when no view model is attached.

The lambda in RecommendationViewModelFactory reads view.viewModel. When it is non-null, it calls EventTracker.track(null, 6) and then sends NavigateBackEvent.INSTANCE. That tracker call is a bare code with no product. It reports this click as a back action, which is not what the click is. The analytics layer has a dedicated buy-on-recommendations entry, so I switch to ZenvotoAnalytics.instance.trackBuyOnRecommendations and pass null, because this handler has no product id. I also drop the tracking.EventTracker import and add app.analytics.ZenvotoAnalytics.

Edge case: with a null id, buy_on_recommendations sends nothing. That means this click effectively stops reporting, and the comment should say so plainly. The null-viewModel guard and the order stay the same: track first, then send the event. A test should pin three things. The analytics call happens before NavigateBackEvent is sent. Nothing at all happens when viewModel is null. The lambda still returns Unit.INSTANCE.